When looking at an auction, there is no way to ask which bidding rule would produce a given call at this point. I want to name a call and get back the first rule in the applicable groups that gives it, so users can see why a call, or an alternative, arises.

Today this state can only run the rules forwards: chooseBid returns whatever bid the rules give, or pass, and nothing maps a known call back to the rule behind it. I will walk ruleset.groups in order and skip any group whose selector is set but whose assessmentValue is false. Within a group, I compare each BidRule's bid, after resolveBid, with the call and return the first match, or null if none matches. I do not test whether that bid rule holds; the question is which rule names the call here, not which rule fires.

Setting rules before the match matter. A bid can depend on settings made earlier, so each SettingRule that holds is executed on this state as the walk passes it. That changes the state, so callers probably need a fresh or throwaway state, which still needs a look. A test should check three things: the first match wins, settings before it take effect, and groups whose selectors fail are ignored.